The level selection screen works, but its code is hard to follow. The routine that builds the level grid is named as if it gathered device information, even though its own comment says it builds the level grid. Several local names are vague or misleading, one local value is never used, and the view lookups carry casts the build no longer needs. Please tidy this so the names say what the code does. The screen must behave exactly as before: the same levels unlocked, the same level marked current, and the same scrolling, title, home button and refresh on return.

The activity has a private method, getDeviceInfo, that reads the pack's progress from the dao, builds the LevelItem array, fills the title and the GridView, and scrolls to the level to play. onCreate calls it once the stub is inflated and pack and dao are set, and onResume calls it again so newly unlocked levels appear. Its Javadoc already says it builds the level grid, so the name is the main thing that misleads. Inside it, levelMax actually holds dao.getLastFinishedGameLevel(pack), which is the last finished level, not a maximum. maxLevels is taken from pack.limit, and I need to confirm that nothing in the unlockAllLevels branch or later in the method reads it before I drop it. The loop counter ii and the layout variable rl say little. The anonymous click listener names its Intent i, which is easy to confuse with a loop index.

The fix is only a rename and some cleanup, with no change in behaviour. I rename the method to buildLevelGrid so it matches its Javadoc, and I update both call sites, in onCreate and in onResume. I rename levelMax to lastFinishedLevel and delete maxLevels. The loop becomes a plain i. rl becomes layoutSquelette to match the R.id.layout_squelette it refers to, and the home click Intent becomes homeIntent. I could have split the method into a data part and a view part, but both callers always need the full rebuild, so a split adds surface and no benefit. I leave the double build on first launch alone, because the onResume comment already documents it.

I also want to drop the explicit casts on findViewById for the TextView, GridView, LinearLayout, ViewStub and ImageView. That only compiles if the project targets an SDK where findViewById is generic, probably 26 or later, or if the activity base class offers the generic form. I need to check the build configuration before I rely on it. If the check fails, I keep the casts and do the renames only.

The flag logic has to stay exactly the same. A level is unlocked when i + 1 <= levelToPlay. It is current when i + 1 == levelToPlay and i + 1 != lastFinishedLevel. With the unlockAllLevels override, levelToPlay gets a very large value, so every level unlocks and none is marked current unless the pack reaches that number. The labels still come from NumberFormat.getInstance().format(i + 1), so they stay localized and 1-based. Because getDeviceInfo is private, no other class can call it, so the rename stays inside this file.

A test should pin down the produced LevelItem array for a given pack state, including the label, unlocked and current flags. It should cover four cases: levelToPlay in the middle of the pack, levelToPlay equal to the last finished level so that nothing is current, levelToPlay on the first level, and unlockAllLevels turned on. The test should also confirm that onResume rebuilds the grid with updated progress from the dao, and that the home icon still starts HomeActivity and calls finishAffinity.